The video detail and local video screens need to show each download's live state and progress. The app also needs to know which downloads exist, so finished videos can be played and pending APK updates found. Today FileDownloader status changes reach neither the screens nor any shared record. Downloads should be tracked centrally and the visible screen updated as they progress.

Right now the application class sets up FileDownloader with its configuration, and then nothing listens to it. The new screens, LocalVideoActivity and VideoDetailActivity, read XApplication.getInstance().downloadFileMap, which is keyed by download URL, and they implement IDownloadUpdate. Nothing fills that map or calls them, so lists stay empty and progress bars never move. I could register a listener in each activity, but that misses any status change that happens while no activity is registered. It also means each screen has to handle unregistering itself.

So I register a single OnFileDownloadStatusListener right after FileDownloader.init. In onFileDownloadStatusChanged it puts the DownloadFileInfo into downloadFileMap under getUrl(), replacing the stale entry. If mDownloadUpdate is set, it forwards the info to it. mDownloadUpdate can be null when no interested screen is active, so the null check matters. Activities probably set it through changeModel, which still needs a look. I also have to confirm the callback runs on the main thread before views are touched. A test should check that repeated changes for one URL keep a single, latest entry, and that nothing breaks when no screen is attached.